The news and information UI tests are flaky and partly wrong. They click list rows by grabbing view holders for fixed positions and force-unwrapping them, so they crash with a null pointer when a row is off screen or not yet laid out. The news test also expects a coupon row to open the coupon detail screen directly. In fact the app sends its own coupon link out as a view intent, which its deep-link entry point handles. The information test ends with an unread-count assertion that does not hold. The tests should click rows reliably and check what the app really does.

Right now each test reaches into the RecyclerView with findViewHolderForAdapterPosition and force-unwraps the result before calling performClick. That only works if the row is already bound and on screen. On a shorter screen, or before layout settles, the holder is null and the test dies with an NPE that has nothing to do with the behaviour under test. I want a small private helper, click(list, position). It scrolls to the position first, then uses the existing waitFor utility to poll until the view holder exists, and clicks it. That is simpler than switching these tests to Espresso RecyclerViewActions, and it fits the waitFor/nextStarted style the file already uses.

The coupon row in the news list is the first behavioural fix. The test asserts nextStarted("CouponDetailActivity"). The app actually fires a view intent with its own scheme, tallevel://coupon?coupon_id=1, and lets the system route it. So I take whatever starts next with the no-argument nextStarted(). I assert its data URI, and I assert that the package manager resolves that intent to DeepLinkEntryPointActivity. That checks both the link the row emits and that the app's link entry takes it, without depending on the deep-link activity's internal forwarding. I'm assuming nextStarted() without a name returns the next started intent. I'll confirm that and the DeepLinkEntryPointActivity import when I edit.

In the information test, the final assertion that getUnreadCount(null) returns 3 does not describe anything the detail screen does. The meaningful check is already there: after the list loads, the unread count since informationLastUpdatedAt is 0. I drop the trailing assertion. I rename the test to theInformationListClearsTheUnreadCountAndOpensADetail so the name matches the order of what it checks.

For the other row clicks I only swap in the helper: positions 1 and 3 in the news list, and position 1 in the information list. Their expectations stay as they are: the web view URLs and the ContentDetailActivity detail button leading to /web/news/3. The helper's waitFor label names the row, so a timeout reports which position never appeared.